The presenters that talk to the backend call the shared API through single-letter methods such as `a`, `h` and `x`, and register their observers with an equally opaque `b`. In the sublet-room presenter, one name `a` covers a single-file upload, a multi-file contract upload, a room change and a room rent. Which endpoint runs depends only on the argument types. Other presenters use different names for the same uploads. The API calls should be named after what they do, consistently across presenters, and the upload result bean should come from its current package. Behaviour must not change.

Today `SubletRoomPresenter` reaches every endpoint through short names on `mResultApi`. `uploadImage` calls `a(file, "IMAGE", "jpg")` and the contract upload calls `a(files, "IMAGE", "image/jpeg")`. The room change and the room rent both call `a(request)`. `checkTenant` calls `h(idCard)` and `getEmergencyContactList` calls `x()`. Each method then passes its observer to `mCompositeDisposable.b(observer)`. `UploadBean` is imported from `com.belmelio.weex.bean`. The code works, but a reader can't tell from a call site which request goes out.

The real hazard is the overloading of `a`. The change and rent methods look identical at the call site, and only the static type of `request` picks the endpoint. A careless edit to a request class could silently send a rent to the change endpoint. The other presenters make things worse. `ChangeRoomPresenter` calls the single upload `uploadImage` and the batch `uploadImages`. `SignPresenter` calls the batch `uploadFiles`. So the same two endpoints go by several names. I want one name per endpoint: `uploadFile` for a single file, `uploadContractFile` for a batch, and `subletRoomChange`, `subletRoomRent`, `checkTenant` and `getEmergencyContactList` for the rest. The registration call becomes `add`, which matches what the comments in this class already say happens.

I could leave the interface alone and put descriptive wrappers in `BasePresenter`. That would still keep the opaque names as the real API and give every endpoint two names, which is the confusion I'm removing. Renaming at the source and updating every caller is cleaner. The compiler then flags any call site I miss.

The edge cases are about keeping behaviour exactly as it is. Every argument stays byte-for-byte the same, including the mismatch where single uploads pass "jpg" and batch uploads pass "image/jpeg". Fixing that is a separate question. `getEmergencyContactList` keeps skipping `showLoading`. The `isContract` and `tag` values are still only echoed back to the view. The mapping needs the most care. I have to check which `a` overload in the interface takes the change request type and which takes the rent request type, so that `subletRoomChange` and `subletRoomRent` point at the paths the old overloads used. I also have to confirm that `mCompositeDisposable` really exposes `add` with the same meaning as `b`. That means checking its declared type in `BasePresenter`. For `UploadBean`, the class now lives in `module.my.personinfo.certificatebycard.bean`. I'll check that it still has `getUrl`. `UploadImagesBean` stays where it is.

Beyond this file, every presenter that uses these calls has to move too. That includes `AddTogetherTenantPresenter` (add-together-tenant and single upload), `SignPresenter`, `ChangeRoomPresenter`, and probably others that import the old `UploadBean`. Once it builds, I'll search for any remaining `.b(` registrations, single-letter `mResultApi` calls and old `UploadBean` imports, because overloads can hide a leftover that still compiles.

A test should mock `mResultApi` and check each presenter method against the expected endpoint. `uploadImage` should call `uploadFile` with "IMAGE" and "jpg". The contract upload should call `uploadContractFile` with "IMAGE" and "image/jpeg". The change and rent methods should each hit their own endpoint, not the other's. `checkTenant` should forward the ID card unchanged. A test should also confirm that each observer ends up in the composite container, so that detaching the presenter still disposes pending requests. Finally, callbacks should still reach the view: `uploadSuccess` with the URL and tag, and `uploadContractResult` with the `isContract` flag it was given.